The incoming call screen, theme preview and call service build their background video URIs from hard-coded numeric resource IDs. Those numbers only hold while the build keeps assigning the same IDs. If resources are added or reordered, the wrong video plays or none does. Each theme should always resolve to its own raw video.

In RAN_RADKY_IncomingCallActivity, `pos` 0 to 3 each build an "android.resource://" URI from getPackageName() plus a literal integer such as 2131492864, and hand it to the VideoView. These literals are generated resource IDs written into the source as plain numbers. They break the moment aapt numbers the raw resources differently, and nothing at compile time notices. The fix is to concatenate the symbolic `R.raw.theme0` through `theme3` into the same URI shape. That keeps the setVideoPath/requestFocus/start flow untouched and avoids switching to Uri builders or resource-name lookups. Any `pos` outside the handled branches still picks no video, and I leave that behaviour alone.

The same literals appear in RAN_RADKY_Theme_Activity and RAN_RADKY_Call_Service for `pos` 0 to 5, so those switch to `R.raw.theme0` through `theme5` together. The tests that compute 2131492864 plus an offset should pin the expected path to `R.raw.themeN`. They should also open that raw resource, so that the URI is checked against a resource that actually exists.